The DAO behind the alarms table is called PrayerTimesHelper, and its members are misnamed as well: the upsert adapter is `prayerFlow`, the database handle is `preferences`, and the single-alarm load is `loadTimes`. Nothing in it computes prayer times, holds preferences or is a flow. It inserts, updates, deletes and loads alarms. Every caller reads as if it were talking to a prayer-times component, which misleads anyone working on the alarm storage code. The DAO and its members should carry names that say what they do, and behaviour should stay exactly the same.

This file holds the generated adapters and the single query over the alarms table. q7 inserts an alarm, and a new alarm with id 0 gets its id from the table. r7 updates and deletes by id, b81 of kind 9 upserts through both, and m7 of kind 0 loads one alarm by id. q7, r7 and m7 each hold a back-reference to the DAO, typed as PrayerTimesHelper. The prayer column is written with PrayerTimesHelper.nameOf and read back with PrayerTimesHelper.fromName. The class really is the alarm DAO: AppDatabase.alarmDao returns it and the DAO factory builds it from the database. So the name is simply wrong, and that is the whole problem.

I am renaming the class to AlarmDao rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the misleading one would stay reachable through AppDatabase.alarmDao and the Robolectric test. While I am in there I also rename the members whose names mislead. `prayerFlow` becomes `upsertAdapter`, `preferences` becomes `database`, and `loadTimes` becomes `loadAlarm`. The nameOf/fromName converters keep their names, since they really do map Prayer values to and from their constant names. In this file only the type references and the header comment change. The SQL, the column order in alarmAt and valuesOf, and the id rule in q7 all stay as they are.

Everything else that names the type or its members moves with it. That covers the AppDatabase declaration, the cast in AppDatabase_Impl.alarmDao, and the Kotlin class key in its type-converter map. It also covers AppGraph.provideRepository, the DaoFactory case 0, RingService's repository field and import, and AlarmRepository's get and save. StartRingTask loads through service.repository and so needs updating too. I should search the project for any other user of PrayerTimesHelper, prayerFlow or loadTimes before I call it done.

One edge case matters here. AppDatabase_Impl casts the holder's value to the DAO type, and that cast is the only check that the types agree. If the factory and the declaration disagree after the rename, the failure shows up at runtime as a ClassCastException, not at compile time. The key in the converter map must also point at the renamed class.

The existing database test should carry over with only the names changed. It stores an alarm anchored to Prayer.ASR with an offset of -10 through upsertAdapter.upsert. It then reloads it with loadAlarm and checks the prayer and the offset. It also checks that a stored prayer name that is not an enum constant fails the load with "Can't convert value to enum, unknown value: Asr". If that still passes after the rename, the renamed wiring is shown to behave as before.